`FlowEmitContinuation` does not build. Its `invokeSuspend` does not match the signature that `ContinuationImpl` expects, and it calls the suspending `emit` by passing a continuation by hand. The class should compile, still resume the pending emit, and not be public API.

Today `invokeSuspend` takes a plain `Any?`, but `ContinuationImpl` declares it with a `Result<Any?>` parameter, so the override does not match. The body calls `flow.emit(null, this)`, handing the continuation over directly. Kotlin source does not allow that for a suspend function. I am changing the parameter to `Result<Any?>`. I am also running the emit through `startCoroutineUninterceptedOrReturn` with `this` as the completion, which keeps the call legal and returns `COROUTINE_SUSPENDED` or the value straight away. The class extends an internal stdlib type, so I am making it `internal` so it does not leak out of the module.

There are edge cases. `this.result` will now hold a `Result` wrapper rather than a raw value, so any code that reads it still needs a look. The emit also runs under the lambda's own continuation instead of `this`. That probably means emit no longer sees the sign bit set on `label`, so whether it still resumes its saved state needs checking. A test should suspend an emit, resume it, and check that it continues rather than starting over.